Policy terms and conditions saved on a held policy are lost once the policy is posted. Viewing the posted policy's terms in enquiry shows nothing. Posting should carry the policy-level terms to the master file with the rest of the policy, so they remain viewable afterwards.

Today insertToMasterFile posts the header, the history entry, documents, deductibles and section terms, then item sections, installment items and premiums. Policy-level terms are never copied from work to master. So whatever a user saves through the policy terms screen stays behind in the work file, and the posted policy has no policy-level terms. The fix is one more mapped insert, FICUW_Master.insertPolicyTerms, fed the same policyVO as the others. I place it beside insertSectionTerms because the two are parallel data, and I update the Javadoc to match. The SQL map entry still has to be written, probably modelled on insertSectionTerms.

Posting alone does not make the terms visible. getPolicyTerms in the bean reads only the work file. So when the work query returns nothing, it has to fall back to the master file's policy-term select.

A test should hold a policy, add clause CL003, and save the terms. It should then post the policy and open the terms screen in enquiry mode from a fresh runner. It should check that CL003 comes back.